The moments tests leave three feed behaviours unchecked. The first is the avatar's background gradient on a card. The second is commenting from a card in the friends' list: after sending, the comment should appear as a row under the card and the card's count should change. The third is pinch-to-zoom on a picture in a moment's detail page: while pinched, the picture floats over the screen and the card keeps its place; on release, it returns into its card. Each of these has broken or could break without notice. They need tests that drive the real views the way a user would.

MomentsTest currently publishes a moment from Bo, signs Ann in, opens the FeedListView and checks the card's text: the username, the content description and the "点赞" label. It then likes and unlikes through likeIcon. Nothing checks how the avatar background is drawn, nothing sends a comment from the card, and nothing touches the detail page's zoomable picture. Those are the parts of the feed where a regression would only be noticed by hand.

The avatar background is the cheapest to cover. I'm adding it to the existing card test. Bo's colour is a "start,end" pair, so the avatarBg view's background should be a GradientDrawable whose getColors() has two entries. I'm only asserting the length. The exact colours come from however the test user is created, and pinning them would make the test brittle for no gain.

For commenting, the user path is tapping feedComment on the card. That opens an InputTextMsgDialog, which I get from ShadowDialog.getLatestDialog(). I type into its inputEditText and tap sendButton. The result is asynchronous, so I wait, re-laying out the list each time, until a view with id comment and text "真美" exists. At that point the backend moment should hold one comment. Text in R.id.comment should also read "1": the first match is the card's counter, which sits above the new row. That ordering is something I expect from the layout rather than something I know for certain. If the inline row were ever placed first, the assertion would fail loudly, which is acceptable. The comment-pages test elsewhere now also goes through the list's inline rows and its commentBtn, so the two tests agree on how comments surface in the list.

The pinch test is the tricky one. Robolectric has no gesture helper, so I'm writing a small fingers(action, xy...) builder on MotionEvent.obtain. It takes pointer properties and coords: finger tool type, ids by index, pressure and size set to 1. With it I can send ACTION_DOWN and then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Five MOVE steps then spread the two fingers apart by 20 pixels per step. I open FeedDetailActivity directly with the moment id and wait for a contentTouchView to be laid out. I grab that view and its contentView picture before touching anything, because the picture is about to be re-parented.

Mid-gesture I'm asserting the visible contract. The picture's parent should be the activity's drag_show_view, and the touch container should be INVISIBLE so the card holds its space. Then I lay out and send POINTER_UP followed by UP. Release is probably animated back, so rather than asserting immediately I wait until the container is VISIBLE again and the picture's parent is once more the touch view. That wait is the real check: the picture has to return to the same container instance, not to a copy.

The imports needed are GradientDrawable, SystemClock, MotionEvent and ViewGroup. The remaining edge cases are timing and layout. Every wait re-runs layout(), so views bound after the async loads are found. The fingers helper stamps both down time and event time with uptimeMillis, which the gesture detector should tolerate. If the zoom threshold turns out larger than a 100-pixel spread per finger, the mid-gesture assertions will show it clearly.